The feed detail screen's tests leave several actions from the bottom menu unchecked. Nobody verifies that forwarding a plain (non-rich-text) feed into a group chat produces a card carrying the author's name and the feed's text. Nobody verifies that the "instructions" entry opens the composer in instruction mode for the current feed. The share-sheet test also clicks its item without first confirming that the item is visible to the user. We want these behaviours covered, so that a regression in forwarding, instructions, or share-sheet layout shows up as a failing test rather than a user report.

The detail-fragment test class already opens a feed through `FeedTestKit.feed`, picks menu items with `choose`, and exercises refresh and sharing. Forwarding a plain feed into a group is not covered. For that path I drive the forward dialog: `ll_forward`, then the third dialog item at index 2. That item starts a picker for result. I feed the picker back a result code of 3 with a JSON "result" extra naming group 3002. Then I read the last message in that group conversation from the RongIM client. The `FeedMessageContent` should carry the author's display name as title and begin with the feed's text. I use `startsWith` rather than equality because the card body may be trimmed or carry a suffix. That is probably true, but it is worth checking against how the card is built.

The instructions action is the second gap. Choosing `ll_instructions` should start `NewActivity`. The intent should carry `isInstructions` set true and the `MFeed` under `mFeed`, and that feed's ID should match the one on screen. I check the component class name, the boolean extra and the serialized feed ID. Those three things are what the composer depends on, so pinning them catches a wrong target, a missing mode flag, or the wrong feed being passed.

In the shared share-sheet helper, I assert `isShown()` on the item before clicking it. `performClick` works even on a hidden view, so the helper today could pass while users cannot see or reach the option. Adding the check makes every share test also confirm the item is actually displayed. If any platform option is hidden by layout or by a missing-app condition, this may expose it. Feed IDs 5005 and 5002, and group 3002, have to exist in the test fixtures, and that still needs a look.